The home-screen tool entries are modelled by a class named `vcgm1`. Every adapter and screen that shows the tool grid, the top row and the count row refers to it by that name. The name says nothing about what the class holds, which makes these adapters hard to read and review. The class and every use of it should carry a descriptive name. Behaviour must not change.

In this adapter `vcgm1` is the type of the `items` list, the element read in `onBindViewHolder`, the parameter of `onItemClick`, and the argument of `setItems`. The binding reads `getTitle`, `getLottieFileName`, `getLottieImgFilePath`, `getCoverResId` and `getTypeId`. It falls back to the static cover when both Lottie fields are empty. So the class is plainly a home tool entry, and I'm renaming it to `HomeToolItem` in the same `androidx.core.provider` package. Adding an alias or wrapper class would leave two names for one concept, so a straight rename is cleaner. No logic changes: the click still forwards only the type id, and only when a listener is set, and `setItems` still keeps the list by reference and calls `notifyDataSetChanged`.

The rename has to reach every user at once or the build breaks. That means the class file itself, `IndexToolAdapter`, `IndexTopAdapter`, and the screen that builds the lists with `new vcgm1(5, ...)` style constructors. The rest of the project probably has more references, and I still need to search it, including anything kept by shrinker or serialization config. There is no runtime behaviour to test beyond a clean compile. A quick check that the grid still shows the same entries in the same order, and that clicks still pass the same type ids, pins this down.